In the region picker list, only the first tap ever selects a region. Every later tap on any row is silently ignored, so users cannot change their choice once they have made one. Taps should keep working after each selection finishes, while a tap is still ignored if the previous one is still being handled.

In RegionAdapter.onClick, the method returns early when canClick is false. The comment there says canClick is never set back to true, so once the first click goes through, the flag stays false and every later tap returns at that check. The guard is only meant to keep clicks from overlapping, so the flag has to be reset when handling ends. Dropping the guard altogether would also stop taps being ignored, but it would lose that protection.

I'll set canClick to true after notifyDataSetChanged(), and also on the early return when the looked-up NameIdBean is null. Otherwise a null entry would lock the list the same way. The flag is probably cleared just after the check, before the elements the method reads. Another early exit between there and the null check would need the same reset, so that stretch still needs a look. I'll update the comment to match. A test should tap two different rows in turn and check that the second becomes the only selected item. It should also tap a row whose entry is null and then check that a later tap still selects a row.